The app's own item-list holder base shares its simple name with the quick-adapter library's holder, which the new alarm and health-reminder screens rely on. The two names clash and make code ambiguous. Give the app's holder a distinct name so both can be used cleanly.

Today StockSearchItem overrides bind taking a BaseViewHolder. It returns early unless the holder is a TitleViewHolder, then sets titleTv to InstabugLayoutIds.find_watch. Its factory, which takes itemView, itemClickListener and checkListener, returns a TitleViewHolder typed as BaseViewHolder. The new fragments import com.chad.library.adapter.base.viewholder.BaseViewHolder for their BaseQuickAdapter subclasses. The project's own BaseViewHolder probably resolves in the same places, so any file needing both becomes ambiguous. I could alias the library import in each fragment, but that repeats with every new screen. Renaming the app type once to BaseViewHolder2 keeps the library name untouched everywhere.

The rename has to reach HealthItem's abstract signatures, TitleViewHolder's supertype, the other HealthItem subclasses and whatever adapter calls bind. I still need to check each of those. Behaviour stays the same: non-title holders are still skipped. A test should check that bind still sets the find_watch title and that the factory still returns a TitleViewHolder.